The statistics tab of the StudySelector currently offers every configured data source that has a query string, other than "system". That includes the RIS, the SQL PACS, file and mail sources. The statistics only make sense on a DICOM study list, so choosing one of the other sources leaves the user with nothing useful. The tab's source picker should list only the DICOM study sources. With the shipped desktop settings, that means just "PACS" and "Archive".

Stats is a PSPanel. Its constructor walks NCaseUI's data sources and keeps any source whose queryString is non-null and not "system", then hands that set to setDataSources. The filter never looks at the source type. As a result the RIS, the SQL PACS, files and mail all reach the PSToolPanel combo box, even though their lists lack the fields the statistics read. The statistics belong to the "Dicom Study" list, and the tab's own source form adds that kind of source. So the fix is to also require that ds.type equal QueryFactory.QUERY_DICOM_S, compared case-insensitively because the type string may be written with varying case in settings. I keep the existing null and "system" checks. I also update the class comment to say why only those sources appear.

The test loads the shipped desktop settings by building an NCaseUI from the local desktop.txt. It then creates Stats by class name, the same way the StudySelector loads it. It finds the first JComboBox inside the PSToolPanel and joins the items with semicolons, expecting exactly "PACS;Archive;". That pins both the filtering and the order the sources keep. The test needs a display, so it is skipped when headless. The existing test that adds a DataSource and counts "Entry Num: 1" should still pass, but I need to check that its source is of the DICOM study type.